The news model's image URL field is misspelled as `imgUlr`. Every screen that shows a news picture (the list, the carousel, the detail and web views) reads this field, so the typo spreads through the codebase and makes the field hard to find or search for. The field should be spelled correctly everywhere, and image loading should behave exactly as it does today.

In this adapter the bind code builds one Picasso `RequestCreator` per item from the image URL, with the `bg_img` placeholder, fit and centerCrop, or null when the URL is empty. It then shows the left or right side depending on whether `position % 2 == 0`, and only when the URL is non-empty. All of that logic is fine. The only problem is the field name `imgUlr` on `PsgNews`, a typo for `imgUrl`. I rename the field itself and not, say, add an accessor, because it is a public final field that is read directly everywhere. So the rename has to reach every reader at once or the build breaks.

Besides this adapter, the readers are the carousel adapter, `NewsActivity`, `AffWebNewsActivity`, and `PsgNews` itself: the constructor, the Parcel read and write, and the toString doc. The parcel carries no field names, so the wire order and behavior stay the same. The JSON key `img` does not change. I should still grep for any remaining `imgUlr`. A test should check that a parcel round-trip keeps `imgUrl`, and that an empty URL still hides the side without calling `into`.